The file scanner classes are hard to read because several names say the wrong thing. The field holding the startup latches is named after archive syncing. The method that loads stored table rows is named as if it removed equipment. Unrecognised files sit in a list called `dadFiles`. There are also misspellings, `storageModul` and `fineName`. The same odd parameter names repeat in the archive, download and sdcard scanner constructors. I want these names to match what the code does, so the startup ordering and file handling are easier to follow. Behaviour must stay exactly the same.

Each scanner thread waits on a `DbReadyLatches` object at startup. The archive scanner calls `awaitArchiveStep1` and the download scanner calls `awaitArchiveStep2`. Each then loads the stored rows and releases step 2. After that it collects new files from the card download and reports folders, classifies them, moves the unknown ones, and releases step 3. The error path releases both steps, so partner scanners are not left waiting. `processPendingEquipment` waits on step 3 before it touches the pending equipment. None of this is wrong. The trouble is that the names hide the logic.

The field and constructor parameter `syncArchive` suggests an archive sync step, but the object is the shared set of latches used by every scanner type. The method `removeStoredEquipment` contradicts the comment above its call, which says it loads every table row into storage, so files already stored are not parsed again. Its body calls `selectAll` on the table when one exists, which fits loading, not removal. `dadFiles` is unclear. `findUnknownFiles` and `moveUnknownFiles` already describe that list, so the matching name is `unknownFiles`. `storageModul` and `fineName` are typos of `storageModule` and `fileName`.

I am keeping this to pure renames: `latches`, `storageModule`, `loadStoredEquipment`, `unknownFiles` and `fileName`. I will not restructure anything. I could fold the archive and download startup waits into the latch object, or add the missing null check on the table in `processPendingEquipment`. Both would change behaviour and deserve their own review. So I only update the comment there that points back to the renamed loader, and leave the code as it is. Renaming the latch methods themselves (`awaitArchiveStep1` and the rest) would reach into the latch class. I am leaving those alone for now.

The risky parts are the visibility modifiers. `latches` is a protected field and `loadStoredEquipment` is a protected method. Any subclass that reads `syncArchive` directly or overrides `removeStoredEquipment` would either fail to compile or, worse, keep an override that silently stops being called. `ArchiveScanner` has a documented member after its constructor, so I need to check whether it overrides the loader or touches the field. I also need to search the project for other subclasses or reflective uses of the old names.

The three subclass constructors, `ArchiveScanner`, `DownloadScanner` and `SdcardScanner`, only forward their arguments to `super`. Their parameter names should match the base class so the code reads the same everywhere. Parameter names do not affect callers, so the code that constructs the scanners needs no change. A project-wide search for `syncArchive`, `storageModul`, `removeStoredEquipment` and `dadFiles` should come back empty afterwards, apart from unrelated uses in other classes, which I will judge one by one.

Since behaviour should not change, the main check is that everything compiles and existing tests still pass. A useful test pins down the startup ordering through the renamed field. It would use a stub or real latch object and confirm that each scanner type awaits its own step, then releases steps 2 and 3 on both the success and exception paths. A second test would confirm that stored rows are still loaded before scanning, so an already-stored file is not parsed twice. If a subclass override turns out to exist, a test should assert that the override is the one invoked.